The helper in `cn.nordalix.bizcore.helper.preference` that holds per-user preference data, including the current user id, is named `LoginInfo`. It stores more than login details, so the name misleads readers. It is being renamed to `UserPreferences`. The issue batch list screen and its callers still reference the old name and must compile and behave exactly as before.

In IssueBatchListFragment, the current user id is read through `LoginInfo.getInstance().getUserId()` in two places. One builds the filter passed to the spinner, together with the filter condition, `batchType` and `taskInfoBO.taskId`. The other falls back to `viewModel.getDefaultStatusList` when `statusId` is 0. The preference class now goes by `UserPreferences`, so the import and both call sites need updating. Nothing else here changes: same singleton accessor, same `getUserId()`, same arguments. The filter and default-status logic stay exactly as they are.

I'm doing a plain rename instead of keeping a deprecated `LoginInfo` alias. The code that reads the user id is spread across many modules: the issue batch activity, the sync plan factory, add-issue, schedule, routing photos and polling. A clean sweep avoids two names for one singleton. I still need to grep every module, Kotlin callers using `.userId` included, to make sure no reference is left. This is purely mechanical, so a successful build is the main check. A quick test should confirm the default status list still gets the logged-in user's id for each batch type.